The square tab on the main screen shows only the public square feed, so there is no way to see posts from friends. The tab should instead show two titled pages, the square and friends' posts, so users can swipe between them. Both feeds should keep working as before: paging, likes, voice, pictures and the rest.

Today MainActivity's createFragment returns SquareListFragment.newInstance(1) for position 0, so the square tab is a single list with option 1. To add friends' posts I want a host fragment that owns a ViewPager with two SquareListFragment pages, option 1 for the square and 13 for friends, with titles above them. That is SquareMainFragment, and createFragment should return it for position 0. I am not hard-coding the friends option as a second tab, since the bottom bar positions are fixed. I am also not touching SquareListFragment's own behaviour: it already supports options, and the host only passes in each page's option and which page shows the recommended topics. MainActivity also starts AppConfig.getInstance().loadConfig() in onCreate. I think the new square UI probably relies on that config, but this still needs a look.

Tests that look for SquareListFragment among MainActivity's fragments will fail once the list is nested. MainTabsTest should expect SquareMainFragment in the bar's screens. SquareFeedTest has to find the host first and then the child page whose "Option" argument is 1. The pager creates its children lazily, so the test should wait until both pages exist before it picks one.